A forced refresh of a web request always goes to the service, even when the cached copy has not expired, which costs needless network calls. A forced refresh should still use a fresh cached copy, but never an expired one that the request's stale allowance would otherwise accept; that case must fetch from the service.

Today the web layer test says a forced refresh goes to the service even while the cached copy is fresh, so forceFresh behaves like a full cache bypass. What callers actually need from it is a guarantee of non-stale data, not a guaranteed round trip. A fresh cached entry already meets that guarantee. The only thing forceFresh should turn off is the allowance that lets an expired entry be served within setAllowedStaleSeconds. I will change the loader's cache decision so that it does this, rather than keep the simpler skip-the-cache path. I still need to look at exactly where the loader checks freshness against the stale window.

The test should pin down both sides. First, a forced request for "/gamesTrending" with a fresh entry comes back as cached content. Second, I will build a request with a 60-second stale allowance and save a cache item under its key that expired about 5 seconds ago, holding "old". A plain load of that request returns "old", which shows the stale allowance applies. The same request with setForceFresh(true) returns the service's content and is not marked as cached.